The model controller carries some readability clutter. Several methods copy the incoming status parameter into a throwaway local just to switch on it. The user-facing result messages write their leading reference marks as Unicode escapes, so the text is hard to read in source. In the delete handler, the list of devices found for a model is named as if it held models, which invites mistakes in the emptiness check. I want these cleaned up with no change in behaviour: same messages, same add/edit branching, same rule for when a model may be deleted.

Today the add/edit form handler and the save handler each assign `status` to a local `statusValue` and switch on that local. The save handler does it twice, once after saving the entity and once to build `naviInfo`. The local is never changed or reused, so it only adds noise. Switching on `status` directly gives the same branching. A null `status` throws from the switch in both forms, so that edge case does not change. Removing the copy also stops two methods from repeating the same two lines.

The messages shown to the user, such as "The model info can not be edited because it is delivered.", "The Model Name is already used, please change it.", "The Model Name can not be empty,please enter it .", the undeletable-model message and "The model info is already deleted.", all start with two `\u203b` escapes. That escape is the reference mark ※. Writing the character itself yields the identical string at runtime and lets a reader see what the user sees. The catch is that the Java compiler must read the source as UTF-8. Otherwise the literal is misread and the message breaks, where the escape never could. I still need to confirm that the build sets the source encoding rather than relying on the platform default. If it does not, keeping the escapes would be the safer choice.

In the delete handler, `deviceRepo.findByModel_modelId` returns an `ArrayList<DeviceEntity>`, but the variable is called `modelEntityList`. That sits right beside `modelEntity` and `profileEntityList`, and the condition reads as though it checked models twice. Renaming it to `deviceEntityList` makes clear that deletion needs both the profile list and the device list to be empty, or both to be null. I am keeping the condition's structure exactly as it is. It is awkward: one null list alongside one empty list falls to the refusal branch. But reshaping it is a behaviour question and does not belong in a rename. The `modelsRepo.delete(Long.valueOf(delModelId))` call and the result messages stay the same.

Nothing outside this class should need to change. The renamed variable and the dropped locals are method-local, and the message text stays equal character for character. Views or tests that compare against these strings should keep passing, provided the encoding question above holds.

A test should pin down the exact message strings, including the two leading ※ characters, for the empty-name case, the duplicate-name case, the delivered-model case, and both delete refusals. It should also check that deletion happens only when both the profile and device lookups come back empty. Finally, it should check that the "add" status still produces the "Add Model" title and the " > Models  >  Add Model  >  Result" navigation text.